The image helper class is very hard to read and maintain. Every loader goes through short, unclear names (`yc`, `afv`) and single-letter calls like `a`, `b`, `e` and `h`. Nobody can tell from the code which call sets the placeholder, which sets the error image, which crops, or which skips the memory cache. One Picasso loader has the same problem. The helpers should use the image libraries' ordinary named API, so the intent is obvious and the code is safe to edit. Every helper must still load exactly as it does today.

Each static helper in `ImageUtils` builds a URL, often through `buildTranscoderUrl(activity, fileName, size)`. It then hands the URL to a loader chain that reads like `yc.a(activity).a(url).a(view)`. The variants that need options first build an `afv` object with chained one-letter calls and apply it through another `.a(options)`. Every call sits inside a try that catches both `Exception` and `Error` and logs the message. One helper uses Picasso, but its placeholder and error calls are also spelled `.a(...)` and `.b(...)`.

The real problem is readability. What these names mean is unclear. I can only recover it from the shape of each chain, and any future edit risks swapping a placeholder for an error image without anyone noticing. The chain has the form of Glide 4: a with/load/into entry point and a request-options object applied before `into`. So I'll write it against `Glide` and `RequestOptions` directly. From argument types and position, the one-argument `a(int)` on the options object is the placeholder, `b(int)` is the error drawable, and `b(true)` is skipping the memory cache. The no-argument `h()` sits in the square-cropped helper and `e()` in the round one, which makes them `centerCrop()` and `circleCrop()`. I want each helper to keep exactly its current set of options. The first and the circular variant skip the memory cache. The plain variant and the logo variant set only placeholder and error. The last one sets only the error drawable.

I considered a few other routes. One is moving everything onto Picasso, since one helper already uses it. Another is injecting a shared `RequestManager` instead of calling `Glide.with(activity)`. The module that provides dependencies now exposes a `RequestManager` built from `Glide.with(application)`, but these are static helpers that already receive an `Activity`. Binding each request to the activity keeps loads tied to that screen's lifecycle, which an application-scoped manager would not. Switching libraries would change caching and transform behaviour, and that goes beyond what's asked. The Picasso helper stays on Picasso and only gets its named `placeholder` and `error` calls.

On edge cases, `Glide.with` on an activity that is already destroyed throws. The existing catch blocks still swallow and log that, so failure behaviour stays the same. Option order doesn't matter for placeholder and error, and each chain has only one transform, so the crop ordering question doesn't come up. `skipMemoryCache(true)` must stay exactly where `b(true)` was. Dropping it would let stale transcoded images show after a size or content change.

Beyond this file, the build probably needs a direct Glide 4 dependency so `RequestOptions` and `apply` resolve, and I still need to check that. Any other class using the same short entry points needs the same treatment. The dependency module's renames, such as `BusRegistry`, `CacheScheduler` and `UserProfileRepository`, are part of the same readability cleanup. Their callers need a look so the injected types still line up.

For tests, each helper should apply the options it applies today. The circular loader should circle-crop and skip the memory cache. The square one should center-crop and skip it. The logo loaders should use `R.drawable.ic_logo` for both placeholder and error where they do now. An instrumented test that loads a bad URL and asserts the error drawable appears would catch a swapped placeholder and error. Another test should check that calling a helper with a finishing activity logs instead of crashing.